The live-situation screens, "my live situations" and "live situation start", depend on the app's data-binding mapper to create their bindings. That mapper is not part of the build, so those screens cannot get a binding. They should inflate and bind their layouts on their own so both screens work again.

Right now LiveSituationStartActivity calls DataBindingUtil.inflate with R.layout.activity_live_situation_start, and MyLiveSituationsActivity calls DataBindingUtil.setContentView with activity_my_live_situations. Both calls go through DataBinderMapperImpl, which is where the cases for ActivityMyLiveSituationsBinding and ActivityLiveSituationStartBinding are registered. Because the mapper is not in the build, those lookups can't produce the bindings. The hand-written binding classes already have a constructor that takes a component and a root view, and that constructor sets the root tag. So I will give each class a static inflate(LayoutInflater) that inflates its own layout without a parent and passes the resulting view to that constructor with a null component.

I will then remove both layouts from DataBinderMapperImpl. That means dropping the two constants, the two lookup puts, the two switch cases and the imports, and lowering the capacity from 16 to 14, since the comment says the capacity must match the number of registered layouts. The InnerLayoutIdLookup sKeys capacity goes down to 14 as well. Its tag entries probably still list these two layouts and need checking. MyLiveSituationsActivity must now call setContentView(binding.getRoot()) itself. A test should confirm that both screens inflate and that setActivity and setUser attach correctly.